When the player taps Eat in the garnish step and saving a screenshot fails, the game gets stuck. The progress dialog stays open, and the buttons, categories, noodle and garnishes all stay hidden. A failed capture should give the player the garnish step back, exactly as it was. Also, Make Again should leave no old garnishes behind, so a later Eat does not capture items from earlier rounds.

Today, Eat hides the garnish UI and shows a progress dialog, then runs a chain of screen captures. Both onScreenCaptureFailed callbacks, the first capture and the nested one saving "b", have empty bodies. Any write failure leaves the dialog up and the scene invisible with no way out. Separately, the reset path detaches every item in mListDressedItems but never clears the list. Earlier items pile up across rounds, and the Eat capture loops over all of them. The fix there is to clear the list after detaching.

For the failure path I'll add one method that both callbacks call. It dismisses progressDialog and makes visible again btnEat, btnMakeAgain, btnMenu, the three main categories, selectedNoodle, txtGarnish and each dressed item. That way the player lands back where they tapped Eat. I'd rather not reuse the reset routine, because that detaches the garnishes and throws away the player's work. I should check that this list covers everything Eat hides. Tests should force each capture to fail, for example with a file where the folder should be, then later a directory where b.png should go. They should assert that no dialog remains and that the buttons, noodle and first dressed item are visible. The Make Again test should capture a reference to the item before resetting, since the list is now emptied.